The first-start flow into Discover, meaning tapping "Get started" so the enabled repositories update and their apps appear while a disabled repository is skipped, is only checked in a Robolectric view-model test. That test drives the update manager by hand and never touches the real screen or its network gate. Coverage should move to on-device UI tests that go through the actual screen, including pull-to-refresh picking up a changed index.

In DiscoverViewModelTest, the test theFirstStartTurnsIntoTheRepositoryAppsOnceTheRepositoryIsUpdated publishes an index and inserts an enabled repository. It starts a collector on Dispatchers.Main, waits for FirstStartDiscoverModel, and then calls repoUpdateManager.updateRepos() itself inside runBlocking. After that it asserts that LoadedDiscoverModel lists org.example.a and org.example.b. Because the test runs the update itself, it never exercises the "Get started" button. The skip of disabled repos lives separately in RepoUpdateManagerTest, also with no UI involved. I'm replacing both checks with DiscoverStartTest cases that run against the app. One inserts an enabled "Local" repo and a disabled "Off" repo, taps "Get started", calls networkUp, waits for org.example.notes, and asserts that the disabled repo's timestamp is still -1. The other swipes down to refresh after a new publish and waits for org.example.radio.

With this test gone, DiscoverViewModelTest no longer uses the launch and assertEquals imports, so both go. The remaining tests in that class still use CoroutineScope, Dispatchers and runBlocking, so those imports stay. The RepoUpdateManagerTest name loses "SkipsDisabledRepos" to match its narrower scope. I should still check whether eventually or FirstStartDiscoverModel are now unused in the view-model test.